Tapping the praise button on the activity-management detail screen calls a presenter method named as if it removes a favourite, but the method actually likes the activity. The name should say what the action does, so that nobody mistakes it for the counterpart of favouriting and wires it up wrongly.

When praise_lay is tapped, the screen calls unfavoriteActivity on the presenter. According to its comment, that method does something only when isLikeed is "2". For actStatus "1" and "3" it stops with a message, and otherwise it logs and reports a like. So it is a like action. In the contract it sits right after favoriteActivity, which makes it look like that method's undo, and that pairing is wrong.

I don't want a comment at the call site or a delegating alias, because either would leave the misleading name in the API. Instead I am renaming the method to likeActivity in the contract interface, in the presenter override, and in this click handler. The body and its checks stay the same. I still need to look for any other implementers of the contract or other callers. A test should pin down that tapping praise_lay triggers likeActivity and that the isLikeed and actStatus handling behaves as before.